Two parameter names in the shop-run interactor class mislead readers. The article lookup by EAN calls its last string argument `country` and documents it as the country, yet the value is handed straight to the article API rest service, which probably expects the endpoint address rather than a country code. The full-size receipt image upload calls its argument `shopRunDbData` although its type is `ReceiptDbData`. Callers and maintainers should be able to tell from the signature and doc comment what to pass. Behaviour must not change. Only the names and documentation should match what the code really does.

`getArticleAPIProductInfo` takes an EAN, an article type, an optional prefix and a string named `country`. It passes `country` untouched to `RestClient.getArticleAPIRestService`, and its doc comment says the lookup happens "for the given country". I still need to confirm in `RestClient` that this argument is really the service location. If it is, the name and the comment both tell callers the wrong thing, and someone adding a call could pass an ISO code where an address is needed. In `submitFullSizeImageFile`, the parameter is typed `ReceiptDbData` but named `shopRunDbData`. That is probably left over from an older model name. It makes the body harder to read, because the object supplies both the `filename` parameter and the relative path resolved against the external Pictures directory.

I am choosing to rename rather than restructure. I could change `getArticleAPIRestService` to take a country and build the address itself, but that moves logic into another file and changes the contract for every caller. Renaming the parameter to `url` and rewording the doc comment to "at the given url" fixes the misleading signature with no behavioural risk. Java parameter names are not part of the call signature, so existing callers compile unchanged. I still want to check them to make sure none of them really passes a country code. If one does, that is a real bug to raise separately, not something a rename should hide. For the receipt upload I rename to `receiptDbData` and update both uses: the filename param and the `File` construction.

Nothing else has to change, since the parameters are local. The prefix handling stays as it is, only added when `Prefix` is non-null. The upload still sends `compressed` as "false" and `type` as "IMG". A test for the article lookup should pin that the value given as `url` reaches `getArticleAPIRestService` unchanged and that `prefix` is omitted when it is null. The upload test should check that the `filename` param equals `getFullSizeImagePath()` on the receipt passed in.